Tapping a push notification must keep working once the app targets Android 12. Today the notification's tap intent states no mutability. Android 12 rejects that for an app targeting it, so the notification can fail to be shown or opened. The tap should still bring the game activity forward.

MyFirebaseMessagingService builds the content intent for UnityPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12, an app targeting that level has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system refuses the PendingIntent. Nothing fills in or edits this intent after it is built. It always opens the same activity with the same extras, so immutable is the right declaration, and mutable would only grant rights nobody uses. I keep FLAG_ONE_SHOT and OR it with FLAG_IMMUTABLE so the single-fire behaviour and the CLEAR_TOP comment stay accurate. FLAG_IMMUTABLE exists since API 23, so the minimum SDK probably needs checking for a version guard.

The push test already checks the small icon and the target component of the shown notification's contentIntent. It should also assert through the Robolectric shadow that the PendingIntent is immutable, so that dropping the flag fails the test.